Tests that need a freshly registered account whose login is blocked at an entry-check page, such as real-name verification, cannot be written today. The only account helper in the test session waits for a login report, which never arrives in that case, so the wait fails.

Right now `newAccount` registers through `AccountLoginRegisterModel.onRegister`, saves the global data in the success callback, and then blocks until `reports.size()` grows past its value from before the call. That fits the plain case, where login finishes and a report arrives. It fails when the login flow stops at a page first. The report probably comes only once that page is dealt with, so the helper never returns in such a test.

I'll split the helper in two. A variant that doesn't wait will do the registration and `saveGlobalData`, then wait only until the success callback has run. I'll signal that through a one-element boolean array, because the anonymous listener needs a mutable captured value. `newAccount` will keep its behaviour: record the report count, call the new method, then wait for a report. Changing `newAccount` itself to stop waiting would break existing tests that rely on login having finished. Tests should cover both versions. With the plain version, the user is available and a report exists. With the non-waiting version, a page such as real-name verification can open before any report is recorded.